The My Schedule screen (the favourites event list) breaks when the activity is recreated, for example on rotation. The day pager's pages come back, but they have lost their week (the seed date, which days have events, whether it is the current week) and have no listener. Selecting today's label or tapping a day then has nothing to call and can crash. After a rotation, My Schedule should show its days again and let the user tap them just as before. The existing test should also cover recreating the screen.

Today `DaySelectFragment.newInstance` sets the seed date, relation, event date set, current-week flag and listener directly on fields of the new fragment. When the activity is recreated, the FragmentManager rebuilds the fragment through its empty constructor, so all of that is gone. Because the fragment goes through `FragmentStatePagerAdapter`, `getItem` is probably not called again for restored pages, so nothing fills those fields back in. The code that marks today's label calls `listener.firstSelectedLabelForDate` with no null check, which would fail on a restored page.

The data should travel in the fragment's arguments: the seed date and relation as serializables, the event dates as a string ArrayList, and the current-week flag as a boolean. `onCreate` then reads them back. That is the standard way to restore fragment state, and it works better than copying values in from the adapter later. The listener cannot go in a Bundle. I'll override `instantiateItem` in `DaySelectViewPagerAdapter` and hand the adapter in as the listener for both new and restored fragments. The restored fragment's `onCreate`/`onCreateView` may run before `instantiateItem` assigns the listener, so the call in the today-label path needs a null check. In that case the label is still styled, but the adapter is not told about that first selection.

In `FavoritesAndClubsTest.myScheduleListsOnlyTheFavouriteClasses` I'll keep the `ActivityController`, call `recreate()`, and wait for `day_select_pager` to be shown again. Then I'll walk its view tree and perform a click on every view that has click listeners. That shows the restored pages draw and that tapping a day does not throw.